HomeFragment sets the bold style on the siv, suv and tagline text views with a bare integer style value of 1. A reader has to know or look up that 1 means bold. This kind of magic number appears across the app's UI code. The calls should read clearly while the on-screen result stays exactly the same.

In HomeFragment, when BodyFontWeight is non-empty, siv, suv and tagline get bold text. This happens through setTypeface(tf, 1) when a custom font from Fontpath is loaded, and through setTypeface(null, 1) when no font is loaded. A comment has to explain that style 1 means bold. Nothing is wrong at runtime; the problem is readability. The framework already provides Typeface.BOLD, and its value is 1, so swapping it in leaves behaviour unchanged. Typeface is already used in this method through Typeface.createFromAsset, so no new import is needed. I'll trim the comment so it no longer mentions the number.

I could also add a small helper that applies the style to all three views. That would change the code's structure, and this is meant to be a readability pass, so I'll keep the calls as they are. The same cleanup in other files, such as Color.BLACK, Color.TRANSPARENT and Gravity.CENTER, follows the same idea. A test would only need to confirm that the views are still bold when BodyFontWeight is set.